The completed-orders screen always loads orders for one fixed branch, "13", whatever sub-admin is signed in. The same hard-coded id appears in the main order list and in the driver lookup. Anyone signed in for another branch sees that branch's orders and drivers instead of their own. Each screen should load the orders and drivers of the branch the signed-in session belongs to.

CompletedOrderActivity has two fetches that both call retrofitInterfaces.getOrders with the literal "13" as the first argument. The flags differ: "5" in one and "2" in the other. The comment even says it uses fixed arguments rather than the session key id, and getAllCompletedOrders then filters the reply locally. The login flow already stores the sub-admin's id in SessionManager, and the login test expects getKeyId() to return "13" for the sample number. So the literal only matches one account. The fix is to pass new SessionManager(this).getKeyId() and keep each call's flag as it is. I could hold a session field in the activity, but building a SessionManager at the call matches what AssignDriverActivity does elsewhere, so each call stays self-contained. I'll also reword the comment so it no longer says the session id is ignored.

The same literal appears in MainActivity's getOrders call, where manager already exists, and in AssignDriverActivity.getDrivers, so those change too. That driver log line prints the location and should print the id actually sent. If the session has no id, the request probably goes out with null, which is worth a look. A test should log in as a known sub-admin and assert that the order requests carry that session's id, not "13", and still carry flags "5" and "2".